TransitionRunnable.run, like many other classes, calls null checks through the helper `cm3.h`, whose name says nothing about what it does. These call sites should read clearly as parameter null checks, consistently with the rest of the codebase, so maintainers can follow them without digging.

In TransitionRunnable.run the code calls `cm3.h` three times. Each call passes a label plus a value: "$lastInViews" with the captured field, and "inFragment" and "outFragment" with the fragments taken from the in and out holders. The pattern matches Kotlin's parameter null-check intrinsic. The helper's name is unclear, so a reader has to look it up to know that it only asserts non-null. The same helper, and its sibling `cm3.g` for expression values, shows up across the project, for example in ApkUpdater and HandleWrapper.

I'll point these three calls at `KotlinIntrinsics.checkNotNullParameter` and keep the same argument order and labels. The labels end up in exception messages, so keeping them unchanged matters. I'm not inlining `Objects.requireNonNull` instead, because that would change the message format and break consistency with the other files being renamed alongside this one.

Nothing else in run changes. The fragment and backend locals stay as they are. The expression-value variant belongs in other files.

A test should confirm that a null `lastInViews` still throws with its label in the message.